Several tests fake an installed browser that offers Custom Tabs by stuffing ResolveInfo entries into the shadow package manager, each with its own hand-written copy. The copies differ slightly, and they duplicate what the Custom Tabs helper test already does privately. The fake browser should be set up one consistent way that any test can share, so these tests stay in step with each other.

Right now the cold-start tap test in MessagingTest builds a ResolveInfo with an ActivityInfo and a ServiceInfo, sets only activityInfo.packageName to "org.browser", and registers that same object for both the http VIEW intent and the CustomTabsService intent. BrowseTest has an almost identical block. CustomTabsHelperTest has its own private browser(pm, pkg, customTabs) helper, which is more complete: it sets the activity name and an ApplicationInfo, and it registers a separate service-only ResolveInfo only when Custom Tabs are wanted. Three copies of the same setup will drift apart, and the two inline ones already skip fields the helper fills in.

So I am moving that helper into the AppTest base class as a public static installBrowser and calling it from all three tests. A base-class method fits better than a separate utility class because every one of these tests already extends AppTest. Here that means one call with service.getPackageManager(), "org.browser" and true, plus dropping the ActivityInfo, ResolveInfo, ServiceInfo, Uri and ShadowPackageManager imports that are no longer used. The existing assertion that the tapped intent's package is "org.browser" should still hold. It pins down that the shared fake browser is still picked up as the Custom Tabs provider when one ResolveInfo no longer serves both intents.